The booking form's final step misbehaves in a few ways. The summary dialog can list every field twice after it is reopened. A failed submission, including an empty server response, shows the user nothing. When picking a passport or ID-proof file fails or a PDF is too large, stale or half-set file details stay behind, so the form can carry an attachment the user never confirmed. I want the summary to always show each field once, submission failures to tell the user to try again, and attachments to be either fully set or clearly cleared. The earlier passport/ID step needs the same attachment fixes.

The summary dialog appends one BookingForm row per field to the shared Config.bookingForm list every time it opens. The only thing that empties the list is the back button. Any other way of leaving and reopening the dialog probably leaves the old rows in place, and then each field shows twice. Keeping the back-button clear in sync with every exit path is fragile. It is simpler to clear the list immediately before refilling it. The result then does not depend on how the dialog was closed. A second clear from the back button does no harm.

In processFinish, a null output becomes the text "THERE WAS AN ERROR". The JSON parse then throws, and both catch blocks only print the stack trace. A malformed reply, or no reply, looks to the user like nothing happened. I will show a short toast in both catch blocks saying the form could not be submitted and asking them to try again. I will also update the comment above the null handling so it matches. One thing still needs a look: getActivity() could be null if the fragment is detached when the callback arrives. I should check whether that can happen here.

The attachment handling is the larger problem. In getPassportPdf and getIdProofPdf, fileType/fileType2, selectedPath/selectedPath2 and fileName/fileName2 are set before the size check against 10240 KB. If the file is rejected, the label is not updated, but those fields already point at the rejected file. The bytes buffer may still hold the previous file. The submit code could then pair one file's name and type with another file's bytes. I will resolve the path into a local variable, log the name from the local File, and assign all the fields only inside the branch that passes the size check. A rejected PDF then leaves the previous attachment whole, and the label still agrees with it. I am not touching the size limit itself. Because getFileSize truncates, files up to 10,486,783 bytes still pass, as the comment says.

For the image pickers, getPassportImage and the ID-proof image method log and swallow any exception. Fields assigned before the failure keep their new values. There the failure can happen partway through, so moving assignments later is not enough. In the catch I will null the type, path, name and bytes, and set the label back to "Please attach file". The form then visibly asks for the file again rather than keeping a half-built attachment. I will also change the doc comment on getPassportImage, which currently says failures are only logged.

NewBookingForm2 has the same four methods with the same ordering, and the same swallowed exceptions in the image pickers. I will apply the identical changes there: assignments move inside the size check, and the image catch blocks clear the fields and reset the label. I will also fix its comments, which currently describe the old behaviour. I will not change the PDF methods' catch blocks in either file.

Tests should check that opening the summary twice yields one row per field. They should check that a null or unparseable output in processFinish shows the failure toast. They should check that an oversized PDF leaves the earlier fileType, selectedPath, fileName and bytes unchanged. Finally, a path that FilePath.getPath cannot resolve in the image picker should leave all four fields null and the label reading "Please attach file".